The monthly calendar fragment keeps the grouped submissions for every day in a property called `selectedDate`. The name suggests a single chosen day, and that misleads anyone reading the day binder or the tests. The property should be named for what it holds.

In CalendarMonthlyFragment, the public `selectedDate: Any` property is filled from `submissionsLiveData`. That LiveData carries a list of ExpandableGroup, and each emission leads to `notifyCalendarChanged()` so every day cell redraws. CalendarDayAdapter then iterates the property to find the first entry whose date falls on the day being bound. So the property holds all day groups, not a selected date. I'll rename it to `dayGroups`. I keep its type and initial empty list unchanged so the behaviour stays the same. Tightening the `Any` type would be a separate change that touches the Java cast.

Because the property is public and read from Java, the accessor becomes `getDayGroups()`. CalendarDayAdapter has to switch to that name. The two tests that wait on the list's contents, CalendarMonthlyFragmentTest and CalendarListingTest, also need the new name. I should search for any other readers of `getSelectedDate`. No new test is needed, because the existing waits on the list contents still hold.